The home page view model no longer builds. The service locator it imports has moved to another package. The home API's corner-icon read endpoint now takes a map whose values may be null. The error path also passes the response message straight into UUException even though that message can be null. Its compile errors should be fixed without changing how the page loads, reports errors or syncs the red dot to the server.

PageViewModel gets HomeApi from ServiceLocator imported under the locator package. That class now lives in the network package, so the import has to follow it. Nothing else about how mainApi is created changes. When the page query fails, with a null data or a non-zero code, the code posts UUException(resp.code.toString(), resp.msg). The message type is probably nullable now, and UUException seems to want a non-null string. Using resp.msg.orEmpty() keeps the same error path and code and just gives an empty message when there is none. I'd rather do that than add a new branch or change UUException's constructor.

In syncRed2Server the request map is built as MutableMap<String, Any>. readCornerIcon now declares Map<String, @JvmSuppressWildcards Any?>, and the bean's pageCode, areaCode and serverCode may be null. So the map type widens to Any?, which matches the endpoint and lets null codes through. The check that skips logged-out users stays as it is. A test should pin down that a null msg still posts an error with the response code and an empty message. It should also check that a bean with null codes still sends a request.